The comment list's response handling clears the item list twice on a refresh: once up front and again just before adding the new rows. The same inner clear appears in the course comment, note and question screens. I want one clear point per refresh, so the replace-versus-append rule is easy to follow, with no change in behaviour.

In CommentActivity, once the message equals "参数正确！", a state of 0 already clears items and resets loadedPage to 0 before the list string is parsed. Further down, inside the comm.size()>0 branch, a second state==0 check clears items again right before addAll. That inner clear does nothing, since items was already emptied on the same path. It also makes the refresh logic look as if it lived inside the non-empty branch. I'll drop the inner clear and move the "Only a refresh clears the list; a load-more appends" comment onto the outer block, where the clearing really happens. The outer clear runs before the size check, so a refresh that returns no rows still empties the list, and that stays the same.

CourseCommActivity, CourseNoteActivity and CourseWendaActivity have the same inner state==0 clear before addAll. I'll remove it there too, but first I need to check that each one already clears items on refresh earlier in its handler. If any doesn't, removing the clear would make refreshes append duplicate rows. Tests should pin down three cases. A refresh with rows replaces the list. A refresh with no rows leaves it empty. A load-more appends and increments loadedPage.